Analytics events are still tied to the Google Analytics data path, and a TimingEvent's timingValue goes missing when it is read before stop() runs, because the data is built only once. Events should instead go out through Firebase with their current values under their event name, so timing and other late entries reach the reports.

Right now BaseAnalyticsEvent lazily builds a GoogleAnalyticsData on the first call to getGoogleAnalyticsData(), puts dataMap into it once and caches it. Anything put into dataMap afterwards, such as timingValue from TimingEvent.stop(), never reaches that object. I am moving the sending to AnalyticsTracker.trackGaEvent, which turns the event's map into a Bundle and logs it through the existing Firebase path. So the base class only needs to hand out its live map. I drop the cached GoogleAnalyticsData and its import and expose getDataMap() returning dataMap as a Map<String, Object>. Any old caller of getGoogleAnalyticsData probably needs a look. A new snapshot with a dirty flag would keep the caching, but reading the map when sending is simpler and cannot go stale.

The tracker skips null values and turns the others into strings. TimingEvent's javadoc should say that start() and stop() must come before the event is tracked. A test should stop a TimingEvent after creating it, track it, and check that timingValue is in the Bundle and that null entries are left out.